Tidy up the protocol screen code so it reads cleanly, without changing its behaviour. Today it carries redundant casts on view lookups, and the web view's layout params are given as bare -1 values instead of named size constants. Several locals have misleading names: the text view that shows the device/user/SDK debug line is called as if it were a delete control, and the formatted string has a vague name. The second protocol entry is also just called "2". The aim is clearer intent for whoever next maintains this screen, with identical runtime behaviour and nothing visible to users.

In onCreateView, the fragment inflates its layout and looks up the web view parent, the close image, the two radio buttons and the accept/decline buttons, each through findViewById with an explicit cast. It builds the AgentWeb instance with FrameLayout.LayoutParams(-1, -1). Later, when the protocol list is known, it fills the two radio buttons from the first and last entries. In a callback it formats a "did:%s,uid:%s,sdkVersion:%s" string into a TextView held in a local named tvDelete, with the string in srcMsg. None of this is broken. It is just harder to read than it should be.

The casts are noise. findViewById is generic on current Android APIs, so the assignment target's type drives inference. Dropping the casts changes nothing at runtime. A cast failure would only surface on a wrong type anyway, and inference gives the same outcome. The -1 values are MATCH_PARENT, so I will spell them out as FrameLayout.LayoutParams.MATCH_PARENT. I prefer that to adding a comment, because the constant documents itself.

For names, tvDelete plainly does not delete anything. It is the tipText view used to show the debug line, so tipView fits. srcMsg becomes debugInfo, because that is what the content is: device id, user id and SDK version. I keep the two-step assignment, the format string, then String.format into the same variable. That keeps the edit a pure rename and avoids reshaping the try block, whose catch still prints the stack trace. protocolInfo2 becomes secondInfo. It is still taken from protocolList.get(protocolList.size() - 1), the last element, not literally index 1. With the two-element lists I expect this is the second item, but I am keeping the exact indexing rather than "fixing" it, since a longer list would behave differently.

Edge cases are mostly about not disturbing behaviour. The null check on the tip view and the TextUtils.isEmpty guard stay as they are. The sdkVersion branch on isI18nFlavor stays, and so does the fallback where ttUserId keeps its default when userInfo is null. rbOne is still checked before its text is set, and rbTwo is still made visible after its text. Page 0 is still what loads first. I also need to make sure the renamed locals do not shadow fields. tipView and debugInfo are new names inside that block, and secondInfo sits next to the existing protocolInfo. I should check the enclosing scope to be sure none of them collide.

The same cleanup applies to neighbouring login code, where similar habits show up. In LoginMainFragment, p1 and p2 become userAgreementInfo and privacyPolicyInfo. The raw Collection cast on result.data goes away, along with its import, which probably relies on result.data already having the right generic type. That needs a compile check. In LoginResultCallback, single-use locals get inlined, and the PlatformType import becomes unused and is dropped. These are independent of the protocol fragment but belong to the same readability pass.

For testing, the point is equivalence. A UI test on the protocol screen should confirm both radio titles still show and the first option starts checked. The web view should still fill its parent, and the debug line should still appear in the tip text view with the formatted ids when that view exists. On the login side, agreeing still navigates with both protocol entries in order, user agreement first. A successful login still posts the status event and finishes the activity.